The shopkeeper dashboard's cards blend into the background. Today the draft entry cards on the catalog import screen, the stat cards and the order rows are only a fill of CardColor and have no outline. Each card should get a thin outline in the theme's border colour so it reads as a distinct block. The highlighted stat card keeps its accent fill with no outline.

DashboardEntryCard draws a Surface with a 14.dp rounded shape and CardColor and nothing else, so its edge depends entirely on the fill standing out from AppBackground. The same holds for StatCard and OrderEntry elsewhere. I want a visible 1.dp edge. The simplest route is Surface's own border parameter with a BorderStroke in the theme's BorderColor. That keeps the outline clipped to the same RoundedCornerShape. A border modifier would need the shape passed again, and raising tonal or shadow elevation would change depth rather than just the edge. For this card I import BorderStroke and BorderColor, and the padding and inner layout stay as they are.

The one edge case is StatCard's highlighted variant, which fills with Accent. An outline there would look odd, so it gets a null border and only the plain variant gets the stroke. OrderEntry gets the same stroke as the entry cards. These are visual changes, so the most useful check is probably the Robolectric screenshot flow for a shopkeeper. That flow needs a seeded shop and a short wait so the dashboard actually fills with data before the picture is taken.